The device host's script commands fall short on several real screens. There is no way to long-press a view. "type" fails when the named view wraps a field, as the password input does, instead of being one. "enter" only sends an Enter key, so fields that act on the keyboard's action key never respond. "item" taps only rows that are already laid out and visible, and it rejects lists wrapped in another view. Dialogs opened over other dialogs, or left behind by finished screens, confuse lookups and "back". With two pager pages using the same id, "find" can return the hidden page's view. A screen that finishes only hands back control after a full settle step. Scripts need to drive these screens the way a user would.

Today the command loop handles tap, type, enter, item, link and back. "type" casts the result of find straight to EditText and looks the view up a second time to set focus. "enter" dispatches a raw KEYCODE_ENTER down event. "item" reads the child at n minus the first visible position, so a row that is off screen comes back null and goes into performItemClick. Dialog handling in back, roots and show relies only on ShadowDialog.getLatestDialog(). That misses a dialog stacked under another one, and it can return a dialog whose owning activity is already destroyed. find uses root.findViewById, which returns the first match in tree order. A ViewPager keeps neighbouring pages attached, so that match can be an invisible page.

I'm adding a "press" command. It climbs parents until it reaches a long-clickable view and then calls performLongClick, because the text or id a script names is often a child of the row that listens. For "type", I'm generalising the existing webView search into first(view, Class<T>). That lets "type" fall back to the first EditText inside a compound widget like InputPwd, and it throws a clear error when there is none. For "enter", when the view is a TextView whose imeOptions carry an action above IME_ACTION_NONE, I call onEditorAction with that action, since that is what the soft keyboard does. Otherwise I keep the key event as the fallback.

For dialogs, I'll build a list from ShadowDialog.getShownDialogs(). I unwrap each dialog's context through ContextWrapper until I reach an Activity, drop dialogs whose activity isDestroyed, drop ones not showing or without a window, and dedupe. Inserting at index 0 puts the latest first. Then back dismisses the top one, roots adds every live dialog, and show reports the top one. Filtering on the owner is better than tracking dialogs myself, because the app creates them freely.

find gets a byId walk that prefers a match that isShown and has a global visible rect, and falls back to the first match. That keeps old scripts working where nothing is on screen. item now scrolls before reading: setSelection or scrollToPosition, then idle the looper and run an explicit measure/layout at the list's current size, since Robolectric does not lay out on its own. An AdapterView row that has its own click listener gets performClick instead of performItemClick. A plain ViewGroup that is not a list recurses into its first child to handle wrappers like PullToZoomListView. A missing row now throws instead of passing null along.

In settle, the 500 ms and then 100 ms steps become 10 ms slices, and follow() runs before each one. An activity that finishes is then dropped and the one below resumes right away, instead of waiting out the step while its own timers run against a dead screen. That costs more follow calls but keeps the same overall time bound.

The edge cases I need to watch are these. The press climb stops at the root if nothing is long-clickable, and then calls performLongClick on that view anyway. Layout with zero width before the first pass would measure to zero, which is why the looper idles first. The header comment needs updating for press, enter and item. These behaviours should be pinned down in a test:
- a nested dialog is dismissed before the one below it;
- a dialog of a finished activity is ignored;
- find picks the visible pager page;
- item reaches a row beyond the first screen;
- enter on an IME_ACTION_SEARCH field fires its listener.